In ExchangePublicActivity, the single-MO branch pulls spuserid, spid and spidname from the user's one SP entry by casting it to Movo each time. The element type already exposes these getters, so the casts are redundant noise. The cleanup should remove them and the unused import, leaving behaviour unchanged and the code easier to read.

When spUserList holds exactly one entry whose getSpUsers() list has exactly one element, the code makes exchange_mo_ly visible. It then reads that element three times, each time wrapped in a (Movo) cast, before calling getSpuserid, getSpid and getSpidname. The list is probably typed generically, so its element already has those accessors and the casts add nothing. After dropping them, Movo no longer appears in this file and its import should go too. I should confirm the element type of getSpUsers() before removing the casts, since the code must still compile. This matches the redundant-cast cleanup going on in other classes, such as dropping (String) on httpclient.execute and (int) on the height calculation.

I could also pull the repeated spUserList.get(0).getSpUsers().get(0) into a local variable. I'm keeping the edit limited to the casts and the import so it stays a pure cleanup. Behaviour doesn't change, and the same spuserid and spidname values still feed exchange_public_moshow_tv. There's nothing new to test beyond the build succeeding. A quick check that the single-MO screen still shows spuserid(spidname) is enough.